Mintegral (MBridge) never receives the player's consent choice. When the player agrees or disagrees, only IronSource is told. Mintegral should get the same answer: consent given on agree, withheld on disagree. That way every ad SDK honours the player's decision, and the test should check it.

Today ConsentManager.setUserConsent stores the choice in consentGiven and passes it to IronSource.setConsent, and that is all. The class comment says the consent is "handed to the ad SDKs", but MBridge is left out. It never learns what the player picked, so its consent state stays wherever it started. The fix belongs inside setUserConsent, because both Google's form and the game's dialog already go through it. MBridge takes an int status, not a boolean, so I map the choice to 1 for consent and 0 for refusal. The call to MBridgeSDKFactory.getMBridgeSDK().setConsentStatus needs a Context, and I pass SmartApplication.getInstance(), since the application outlives any dialog. I still need to check that SmartApplication.getInstance() is available wherever setUserConsent can run.

In ConsentManagerTest, the existing dialog test clicks positive and then negative. I add a check after each click that the MBridge test double's consentStatus is 1 after agreeing and 0 after disagreeing, alongside the IronSource.consent checks that are already there. Checking both directions in order proves the value is overwritten each time, not just set once.